Opening the music list screen with an empty track list, or with no FOLDER_ITEMS extra at all, crashes the app. It crashes because the folder name is read from the first track. The screen should close at once and cleanly, with a normal OK result, instead of crashing.

Right now MusicListActivity takes the FOLDER_ITEMS extra and at once calls audioList.get(0).getFolderName(). If the list is empty, that throws an index error. If the extra is missing, audioList is null and it throws a null error. Either way this happens before init_phone_music_grid gets to its empty-list check, and that check exists to close the screen. So the guard that should handle this case never runs.

I don't want a second exit path in onCreate. I'd rather let the existing check do its job. I'll treat a null list as a new empty ArrayList, and read FolderName only when there is at least one track. The toolbar title then gets whatever FolderName already holds, probably null, which is harmless because the screen is closing. The test should build the activity through Robolectric twice, once with an empty list and once with no extra. Each time it should assert isFinishing() and a RESULT_OK result code. That result code is my reading of what the grid check probably sets, so I still need to confirm it in init_phone_music_grid.